Navigation and formatting helpers are called as static methods on GlideApp, an image-loading entry point, which is misleading and clutters call sites. Navigation from click listeners like the residual-codes one should read naturally off the NavController, with the same guarded behaviour as today.

Right now ResidualCodesClickListener logs "credito-codici-residui", looks up the NavController through NavHostFragment.findNavController(fragment), and then passes both the controller and an ActionOnlyNavDirections for R.id.action_main_to_residualCodes into GlideApp.navigateSafe. The helper has nothing to do with image loading. It only sits on GlideApp, so every caller has to import an unrelated class. I want to call navigateSafe directly on the controller as an extension, imported from it.galnemex.q8.ext, so the call reads as what it does.

The change here is small: swap the import and rewrite the call. The guard logic inside navigateSafe should stay identical, so that a double tap or a stale destination behaves the way it does now. I still need to check that the extension's body matches the old one. The same switch goes to the other listeners and to CatalogDetailFragment, where formatForAdobe, getPx and the number formatters also become extensions. A test should confirm that tapping navigates to the residual-codes destination exactly once and that a repeated tap does not crash.